When the SMS launcher gets a response whose "numero" starts with a zero or a plus sign, that prefix is lost. The SMS app then opens addressed to the wrong number. The recipient number should reach the SMS app exactly as sent.

Right now launchSMS parses the response as JSON and builds the "smsto:" URI from smsResponse.getInt("numero"). Reading the number as an int drops any leading zero, so a local number like 06… turns into 6…. A number written as "+33…" depends on how the JSON library converts strings to int, and the plus does not survive into the URI either. Long international numbers can also exceed the int range, which probably ends up in the swallowed catch and opens nothing. A phone number is really text, so the fix is to read it with getString, the same way "message" is already read. The catch-all behaviour stays as it is, and I'm updating the comment so it describes the new reading.

If the server sends "numero" as a bare JSON number, getString should still coerce it to text, though any leading zero would already be gone at that point. A test should pass "0612…" and "+33…" and check that the intent's URI keeps both exactly. It should also confirm that malformed JSON still starts no activity.